The code that reads favourites rows is copied in several places. Each copy resolves the same seven columns, throws when content_type comes back null, narrows position to int, and maps mode through ContentMode.fromStorage. One copy reads ungrouped favourites in this switch lambda, and another loads a group's favourites in the episode query. The copies can drift apart, so a schema or mapping fix has to be made in several places. The favourites queries should go through the favourites DAO, with one shared row mapping. The orphaned LIVE and MOVIE favourites cleanups should no longer live in this lambda.

Today case 2 of SwitchLambda2 casts obj to Uf2 and prepares "SELECT * FROM favorites WHERE group_id IS NULL ORDER BY position ASC". It resolves the id, content_id, content_type, position, group_id, added_at and mode indexes once through CL.v. It then steps the statement and builds a FavoriteEntity per row, closing the statement in finally. loadFavorites in EpisodeQueryCallable does the same work against a different statement API, binding $seriesId to "group_id = ?". The two loops match in logic but not in naming, so a change to the favourites columns would need both edited by hand.

My plan is to give FavoriteConverters, the favourites database type the repository already holds, a single queryFavorites entry point. It takes the connection, the SQL and any bound arguments. Case 2 then becomes a single call with the ungrouped query and no arguments. loadFavorites becomes the same call with the group query and $seriesId. I prefer this to keeping a private mapping helper in each class, because the SQL and the row mapping then live next to the entity's owner. The callers still choose the query text, which keeps ordering and filtering visible where they are used.

Cases 0 and 1 each delete orphaned favourites of one type: LIVE rows whose content_id is not in channels, and MOVIE rows whose content_id is not in movies. Each steps the statement once and returns r8.Y(connection). They leave this switch as well, so the cleanup belongs with the favourites DAO. I still need to find every place that builds SwitchLambda2 with switchId 0 or 1. Once those cases are gone, those ids would fall into whatever other branch of this switch catches them, so the callers must move first.

The behaviour has to carry over exactly. A null content_type, or one the converter maps to null, must still fail the whole read with IllegalStateException and the same message, not skip the row. Position is still narrowed from long to int, and a null mode is still passed to fromStorage. A NULL group_id still yields a null groupId, although the "= ?" query can never return one. The statement must still be closed when mapping throws. Case 2's comment should say that the favourites DAO now runs the query.

Tests should cover both queries through the shared path. Ungrouped favourites must come back in ascending position order with a null groupId. The bound-group query must return only that group's rows. A row with a NULL content_type must make the read throw, and a NULL mode must go through fromStorage. Where the test harness can observe it, the statement must be closed after both success and failure. A separate test should check that the moved LIVE and MOVIE cleanups still delete only orphans of their own type.